The catalogue search and the news list each have a display bug. On the book list, if a search matches nothing, the list is hidden and "No books found" stays up. Books that arrive afterwards, such as the built-in set loaded when the server is unreachable, stay hidden even when they match the search. A search typed before the list is ready is also lost. In the news list, a row that once showed news without a picture keeps its picture hidden when reused for news that has one, and can keep a stale link. Both should show what matches, and tests should guard this.

In BookListFragment, filterBooks only acts when mBookListAdapter is not null, so a query that comes in before onCreate builds the adapter is dropped. When a filter leaves nothing, the fragment hides the list and shows mEmptyLayout. The paths that later take new books only hide mEmptyLayout. They never make mBookListView visible again, so matching books can arrive while the list stays hidden. In NewsViewActivity, the row binding sets news_Image to GONE when getimg() is -1 and never back to VISIBLE. The url field is only written when a link exists. A recycled row therefore keeps the previous item's hidden picture and old link.

The fix is to reset state on every path rather than rely on fresh views. When books arrive and the empty layout goes, the list is shown again. A query given before the adapter exists is kept in a field and handed to the adapter in onCreate. Simply ignoring early queries is what goes wrong now. For news rows, binding sets the picture VISIBLE when there is one and clears the url text when there is none, so each bind is complete on its own.

The edge cases I need are the reverse of the obvious ones. Data must arrive after the empty state is already up. A row must go from the no-picture case to the picture case, not the other way round. Going the other way already worked.

In CatalogueTest I extend the search test. It types "flight" and checks "No books found". It then points Ebooks at an unreachable local address so the built-in books load. It gets the BookListFragment from R.id.subject_list_container and calls getBookList with the subject from its arguments. Last, it waits for "English First Flight - Class 10" to appear. For news, I take the RecyclerView adapter and create one view holder. I bind it to position 2 and then position 0. Position 2 is probably a news item without a picture, so that needs a check. Then I assert that img_news is VISIBLE. Binding one holder by hand pins down the reuse directly, without relying on scrolling to force recycling. The test needs the RecyclerView and Subject imports.